The metadata resolver manager no longer compiles against the current model API. Endpoint definitions now hand back their inbound and outbound Mule elements as standard Java XML qualified names instead of dom4j ones. The mode attribute's node lookup also no longer wants the node's property map cast to a raw string-to-object map. Resolver lookup by endpoint element type and by mode needs to keep working, and type keys must stay the same as before.

Today the manager imports org.dom4j.QName. When it works out a resolver type for an endpoint, it reads getNamespaceURI() and getName() from the QName returned by getInboundMuleElement() and getOutboundMuleElement(). Unless the local name is exactly "inbound-endpoint" or "outbound-endpoint", it builds the key as namespaceURI + "/" + localName. Those getters probably return javax.xml.namespace.QName now. So I switch the import and read getLocalPart() in place of getName(). It is the same local name, so the keys the resolver map is matched against stay the same. I keep the string concatenation as it is rather than using QName.toString(), because toString gives the "{ns}local" form, which would break the lookups already registered.

In the mode branch, I drop the unchecked (Map<String, Object>) cast on node.getProperties().toPropertyCollectionMap(). modeAttribute.getNode probably accepts that collection map type directly now, and I should confirm its signature. The precedence rule stays: the mode-picked definition wins only when a resolver is registered for its id. Other listeners and callers are being updated for the same API shift, so I need to check that nothing else in this file still uses dom4j. A test should check that an endpoint whose element is, say, a custom connector element resolves to the namespace/local key. It should also check that the generic inbound and outbound endpoint names keep the fallback type.